The country-code item binding still imports a StringFormatter package and a custom TextViewBinding helper that do not match what the rest of the binding classes use. Its imports and text-setting calls should line up with the other bindings so the module compiles and behaves consistently.

Right now ViewCountryCodeItemBindingImpl imports StringFormatter from the strings package and sets itemName and codeView through TextViewBinding.setTextIfChanged from app.binding. The other binding classes that change alongside it are moving to text.StringFormatter and to androidx's TextViewBindingAdapter.setText. If this file alone keeps the old references, it probably breaks the build or at least drifts from the others. So I point the StringFormatter import at text. I also swap both setTextIfChanged calls for TextViewBindingAdapter.setText with the same arguments, inside the same 0xd dirty-flag block.

I am not changing the flag logic or the checkView visibility line. I need to confirm that text.StringFormatter exposes whatever this file calls on it. A test should check that the country name and the "+" code text still show when the item changes, and that setting unchanged text does not cause needless updates.